The clips tab background prefetch job aborts whenever the app is in the background, which is exactly when it is meant to run. It should instead stop only when the app has come back to the foreground. Today the background prefetch never does any work.

In ClipsTabBackgroundPrefetchWorker the guard checks !AdsSessionTracker.isAppForeground(). When the app is backgrounded, the worker logs BACKGROUND_PREFETCH_JOB_ABORTED with the failure reason "app is alive again on foreground", ends marker 707080038, and returns. That annotation and the intent of a background prefetch both say the abort belongs on the foreground case. The negation is simply inverted, and the comment above the guard states the same wrong condition, so it says the job continues when isAppForeground() is true.

The fix is to drop the negation so the abort path runs only when the app is foreground. I also correct the comment to say the job continues when isAppForeground() returns false. The rest of the abort branch, including the marker calls, stays as it is. A test should stub AdsSessionTracker.isAppForeground(). When it returns true, the worker should abort with the marker point and annotation. When it returns false, the worker should go on past this guard into the prefetch.